SpeedToolView is cluttered with casts that do nothing. It casts list elements back to Piece and Track even though the calls on those lists already return those types. It also imports Track only so that it can cast. The same leftover casts appear elsewhere in the merge code: an int cast on an int subtraction, a String cast on a font-path lookup, and an int cast on an int product. They hide the real types and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts and the import they need gone.

In SpeedToolView, the code picks the current piece id from the first element of the pieces list and wraps it in an explicit cast to Piece. In three places it asks the container for its first track, wraps that in a cast to Track, and then calls findEditableSpaceByProgress or findEditableSpace on it. The Track import exists only for those casts. The element types are probably already declared generically, as a list of Piece and a list of Track. If so, the casts restate what the compiler knows and are noise. I still need to confirm the declared return type of mContainer.getTracks() and the declaration of pieces before I drop anything. If either one is a raw type, removing its cast would not compile.

The fix is to remove the casts and the now-unused Track import. I considered keeping the import or adding local variables with explicit types. That buys nothing, because a typed list already documents itself. The cleanup is textual and should not change behaviour.

The related cleanups elsewhere need the same check. In PieceSliderDragHelper, start = end - available only stays correct if available is an int. If available is a long or a float, the cast is doing real narrowing and must stay. The local declarations there need a look. In IntroOutroTemplateView, the String cast on getSavedFileMap().get(fontName) can go only if the map is typed with String values. In DecorationUtils, 8 times getDimensionPixelSize is already int arithmetic, so that int cast truly does nothing. Overflow is not a concern for ordinary dimension values.

The main risk is compilation, not behaviour. A build of the module is the real check. Existing behaviour tests should pass unchanged. If I want a direct test, the useful ones are these: adding a speed piece from the slider still fills the free gap that findEditableSpaceByProgress reports for the current progress, and adding one from the dialog still starts at the pointer and ends at the end of that gap by default. Editing a piece still reads the bounds from findEditableSpace and returns early when it gives null. The font lookup still returns null for an unknown name.